Every caller that touches the VPN through the platform object casts `platform.androidVpn` to `AndroidVpn` before connecting, disconnecting, reading state or logs, or getting the context. The tasks class also has a misindented function and redundant `val state = state` locals. I want the VPN used through its declared type with no casts, and the tasks class tidied, so a wrong cast can no longer crash at runtime.

Right now `AppStateTasks.startDisconnectIfConnected` checks that `conn.value` is not `ConnState.Idle` and then casts `state.platform.androidVpn` to `com.weltevan.app.AndroidVpn` before calling `disconnect()`. Its own comment admits the cast throws ClassCastException for any other type. The same cast appears throughout `AppState`: in the `conn` getter, in the log bridge in `start()` and in the other `watchConnectionBridge` launch, in DNS connect, in `connectFreePicked`, in the server loop, in `connectVpn`'s context lookup, and in `disconnect()`. It also appears in `connectDns` in the helper file. I'm assuming `AndroidPlatform.androidVpn` is, or is being made, typed as `AndroidVpn` itself. That needs checking, because without it the plain calls won't compile. Dropping the casts everywhere is better than keeping them and guarding with `is` checks, since a guard would just skip work silently.

Along with this I'm cleaning up `AppStateTasks`. `startRefreshConfigUpdate` gets normal indentation, and the `val state = state` shadow in each task goes away. Behaviour stays the same: `startRefreshConfigUpdate` still refreshes, then prompts when the update is available or required, and otherwise shows `upToDate`. The helper file loses its now-unused `AndroidVpn` import. A test should pin down two things. `startDisconnectIfConnected` calls disconnect only when the state isn't Idle. `conn` reflects the VPN's state flow without any cast.